The user layer and its sibling sections no longer build against the shared layer base and view-utility APIs. The layer lifecycle hook now needs public visibility, and the background helper has been renamed. UserLayer should compile again and still paint its right-hand background as it did before.

UserLayer overrides onViewReady as a protected method. Inside it, it finds the left layout and the right background image, fills the left layout with items, and then calls GoliveViewUtils.setBackgroundResource on rightBackground with DrawableIds.t_user_right_bg. The sibling sections (AddressSection, WalletSection, TopupSection) are moving to a public onViewReady and to GoliveViewUtils.setBackgroundCompatResource. That points to a shared change: Layer2 probably declares the hook public now, and the old helper name is probably gone. A protected override of a public method does not compile, so I widen the visibility rather than try to keep it narrow.

The call arguments stay exactly the same: the view cast, getResourcesOf(), and the same drawable id. Only the method name changes, so the background behaviour should stay the same, assuming the new helper applies the drawable the same way. I still need to check Layer2 and any other subclasses for the same two mismatches. A test should confirm that after onViewReady, rightBackground carries the t_user_right_bg drawable and the left layout holds its items.